The text-to-speech language choice is written out twice in the article details screen: once when the engine initialises and again each time the user taps to read. Both copies must agree that Hebrew means he-IL and that everything else follows the app language, with "en" as the fallback. Keep one shared rule so the two paths cannot drift apart, with no change in behaviour.

At present `onInit` checks whether `appPref.language == "he"`. If so it calls `setLanguage(Locale("he", "IL"))`, and otherwise it calls `setLanguage(Locale(appPref.language ?: "en"))`. The tap handler rebuilds the same choice inline as a ternary and keeps the result so it can check for `LANG_MISSING_DATA` and `LANG_NOT_SUPPORTED`. The comment in the tap handler already says the language "follows the app language on every tap, as in onInit". So the two places are supposed to match, but nothing makes them match. Changing one and forgetting the other would give a different voice depending on the path.

I'll add a small private `speechLocale()` on the fragment that returns the Locale, and have both call sites pass it to `setLanguage`. It has to be a function, not a cached value, because the app language can change while the fragment is alive and both paths read it fresh now. The Hebrew download prompt still depends on `appPref.language == "he"` directly, which is fine. A test should check that "he" maps to he-IL, that another code such as "fr" maps to a plain fr Locale, and that a null language falls back to "en".